In HomeFragment1 the FragmentWarningHandler field is called refreshHandler, but it refreshes nothing. It posts a delayed message that shows a warning in simulated or debug builds. The misleading name makes the code harder to follow. The field should have a name that matches its job, and behaviour must not change.

The fragment keeps a FragmentWarningHandler in a field named refreshHandler. Its only use shown is in the view setup. When ChargerState.isSimulated() or Debug.isDebugBuild() is true, it sends empty message 0 with a 5500 ms delay, then Debug.showDebugNotice runs. Judging by the handler's type and the "Show warning message after a delay" comment, the message is probably there to show a warning, not to refresh anything. The name refreshHandler hides that. I'll rename the field to warningHandler so it matches its type and purpose. I'm not adding a new handler or changing the message logic, because the behaviour is fine and only the name is wrong.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references, such as any removeMessages calls in teardown, and rename those too. The comment above the send call names the handler, so it gets updated as well. The message code, the delay and the condition stay exactly as they are. No new test is needed. Compiling and confirming the warning still appears after the delay in a simulated or debug build is enough.